When an interview-robot voice answer fails to upload, the student should see the "语音发送失败" toast and be able to press the record button again. Today that does not happen reliably. After any failed upload, the screen should report the failure and let the student retry.

RobotAnswerUploader runs on a worker thread. On a non-1 regTag or a JSONException, it currently calls Looper.prepare, shows the toast, and then Looper.loop. That loop never returns, so the worker thread hangs. In the JSONException path, the recordCount decrement sits after the loop and never runs. The finally block that re-enables pressButton also never runs, and it would touch a view off the UI thread anyway. The fix is to stop doing UI work on the worker thread and send what 1 to ProgressUpdateHandler. That handler already runs the success path for what 0. For what 1, it should show the toast, re-enable pressButton, and return before adding the answer or moving to the next problem.

The worker still decrements recordCount before sending the message. VoiceUploadHandler2's failure branch needs the same toast, decrement and re-enable so the two upload paths match. A test should cover two cases. First, with no server, expect the toast, an enabled button and recordCount 0. Second, if the voice stores but the answer post fails, expect the same, plus a chat count that stays at 1.